The bar-configuration code in the base dialog fragment calls the immersion-bar library through unreadable member names such as LiLI1I, I丨 and LlillI. It also imports a string helper from a package that no longer fits. The goal is to bring it in line with the rest of the codebase, which uses the library's readable API. Nobody can currently tell what this setup does or review it.

Right now applyBarConfig in BaseDialogFragment takes an ImmersionBar and calls LiLI1I(true). It then reaches into I丨 to zero 丨1L and lLiILL丨, and finishes with LlillI(false)?.init(). Those names are unclear. The matching code in BaseActivity, BaseBottomDialogFragment and the fragments is moving to statusBarDarkFont, barParams.statusBarColor, barParams.navigationBarColor, fitsSystemWindows and init. I'm mapping this file onto the same calls so every screen reads alike. The behaviour should stay identical: dark status-bar font, transparent status and navigation bar colors, no system-window fitting, then init.

I'm also switching the StringCipher import to text.StringDecoder with an import alias. That way existing references in the class keep compiling without my touching each call site. I still need to check that StringDecoder exposes the same members. A quick check that a dialog still shows dark status icons over transparent bars would pin this down.